The device manager screen writes out fully qualified names wherever it shows a toast or handles dates. Every call is spelled android.widget.Toast, and the expiry check uses java.util.Date. The bill filter dialog does the same with Toast. This makes the toast-heavy code paths long and noisy, and it is out of step with how the rest of the project refers to framework classes. I want these references written in the short, imported form. Behaviour must stay exactly the same: the same messages, the same durations, the same finish() calls and early returns.

In DeviceManagerActivity, every user-facing message goes through android.widget.Toast.makeText, and the length constant is written the same long way: android.widget.Toast.LENGTH_SHORT. These toasts are the login-required message when adding a device, the empty-selection message in launchBatchRenewal, the device login and logout confirmations, the not-logged-in and expired-token messages in loadDevices, and the three failure toasts inside the getDevices callback, covering the API-level failure, the HTTP failure and the exception. There is also the onFailure network toast. Further down, the expiry check builds java.util.Date values for the parsed server expiration and for "now". None of these spots has a naming conflict that would require the qualified form. It is just verbosity, and it makes the multi-line toast calls in the callbacks harder to read.

My plan is to use simple names throughout: Toast.makeText(...) with Toast.LENGTH_SHORT, and Date for both the parsed expiry and new Date(). For that to compile, the file's import section needs import android.widget.Toast and import java.util.Date, if they are not already there. I still need to check that. I also need to confirm that no other class named Toast or Date is already imported or declared in this file. An existing java.sql.Date import, or some custom Toast helper, would make the simple name refer to the wrong type or become ambiguous. The same applies to BillFilterDialog, which has one qualified Toast call in its date-range validation. It needs the Toast import too, and the same check for name clashes.

I considered leaving the qualified names alone, or moving everything onto a shared toast helper. A helper would change call shapes and possibly behaviour, which is more than this cleanup is meant to do. Imports are the smallest change that keeps every argument identical. The message strings, the context argument (this versus DeviceManagerActivity.this inside anonymous callbacks, and getContext() in the dialog) and LENGTH_SHORT all stay as they are. The control flow around each toast does not change either. The finish() calls in loadDevices, the early returns, and the isFinishing()/isDestroyed() guard in onFailure all remain in place.

On edge cases, the only real risk is how names resolve. Inside the anonymous Retrofit callback, the unqualified Toast resolves through the enclosing compilation unit's imports, so it reaches the same class. The date logic is untouched. DateUtils.parseServerDateTime still returns a Date that may be null. A null result still returns true, so the device is shown, and an expiry before now still returns true. Only the declared type is spelled differently. If DateUtils returns something other than java.util.Date, the short name would expose that, but it should be the same type that the qualified declaration already accepted.

Other files are changing alongside this one in the same spirit. Any remaining fully qualified Toast or Date usages elsewhere should probably be swept in the same pass so the project is consistent. I would check each of those for import clashes the same way.

This is a pure refactor, so tests should confirm that nothing observable moved. Compilation itself is the main check that the imports resolve correctly. Beyond that, a Robolectric-style test could pin down a few behaviours. Triggering loadDevices while logged out should show "请先登录" and finish the activity. An empty token should show "登录已过期，请重新登录" and finish. launchBatchRenewal with no selection should show "请先选择设备" and not start BatchRenewalConfirmActivity. For the expiry filter, a test should cover an unparseable date, a past date and a future date, and confirm the same inclusion results as before.